When a tutorial battle moves to the next round, the scene can keep animating while the new round is still being set up, so a frame may show a half-built round. The round rebuild should never be visible. The scene should simply hold still until setup finishes.

Today WorldRenderer.update runs unconditionally every time it is called. It marks PerfStats, advances the tweens and goes on ticking the scene, with no way to say "not now." In TutorialAttackScreen the round bump and startRound are wrapped in sceneRenderer.pause() and resume(), and the comment there says this is meant to keep half-set-up rounds off screen. What those methods actually do still needs a look. They probably don't stop update from ticking, or they carry other meaning I don't want to lean on. So I'll give the renderer its own small pair of methods that flip a boolean, and have update return immediately while it is set.

Returning before the first PerfStats.markStart keeps the perf markers balanced, because nothing is started that would need ending. The tutorial screen then switches to the new pair around the increment and startRound. A test should check three things. While paused, update leaves tweens and scene state untouched. After resuming, ticking picks up again. The round transition calls both methods around startRound.